The money screens no longer build: several call sites pass argument names and counts that the shared money components do not accept. I want every caller brought back in line with those components so the app compiles and the bill tile and amount editor behave as before.

In the bill tile, `ReceiptPill` gets three arguments: the receipt URL, `line.key` and `onOpenReceipt`. Its signature probably has a fourth parameter with no default now, so I pass `null` to keep the old behaviour. Before relying on that, I need to check what the parameter does. In `AmountEditDialog`, `MoneyLimeButton` is called with `label =`, but the component names that argument `text`. The call also ends with a bare `false` after named arguments, which is fragile and hard to read. I name it `fill = false`, and I need to confirm that `fill` is really the flag that bare value was meant to set.

I could add overloads or old-name aliases to the components instead. That would keep two spellings alive, so I fix the callers. The same renames reach other screens: `ConfirmDialog` takes `paragraphs` and `action`, `SwipeRow` takes `key` and `buttons`, and `rm` takes `short`, among others. A test should check that the project compiles and that `money_amount_save_${line.key}` still exists. It should also check that the save button is disabled while `Ringgit.parse(raw)` returns null.